The test helper that finds a list row by its text returns the row while the list is still moving. A pull header that a screen opens briefly and closes after loading shifts rows afterwards, so tests can act on a stale or misplaced view. Tests need the row as it sits once the list has settled.

Today `row(Activity, String)` waits until a shown list has a row with the text, scrolling down while it is out of sight, and returns that view as soon as it is found. Some screens open a pull header over 1.1 s and close it after the load. A row found during that window can still be rebound or moved, so the caller may tap or inspect a view that no longer matches what ends up on screen.

I want to advance the main Looper past that header animation, by 1500 ms which is a bit more than the 1.1 s, and then look the row up again in the same screen. A short sleep would not help under Robolectric, and polling `await` for stability is more than this needs. If the second lookup finds nothing, I fall back to the row already found so callers never get null. A test should check that the returned view still shows the text after a screen's header has closed.